Several coroutine bodies, including the one that gives the calculator's result for a birth profile, sit on an unclear base class, k4.i_2, and override methods named j and n. Those names hide what each coroutine is and how it starts. They should read as ordinary Kotlin suspend lambdas with the standard create and invokeSuspend entry points, so maintainers can follow the launch path and behaviour stays the same.

Today c_2 extends k4.i_2 and implements a raw Function2. Its invoke casts the continuation, calls j(continuation, scope) to get a fresh copy that carries over first, second, third and kind, then calls n(Unit.INSTANCE) on that copy. The body in n checks label, throws on a failed result and runs the kind-dependent work into the h0.x0_2 target. All of this works. The problem is naming: j and n are really the create and invokeSuspend of a SuspendLambda, and i_2 probably plays the SuspendLambda role. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the interface as Function2<Object, Object, Object>.

Renaming alone is not enough, because the standard create takes (value, completion) while j takes the continuation first. I have to swap the parameter order in both the override and the call in invoke, or the override will not line up. The state-machine body stays as it is. The same conversion applies to FavorableDaysLoad, SaveEffect, LoadTask, ChartSuspendLambda, JdProductFetcher and probably other users of i_2. Any remaining caller of j or n, and any other subclass of i_2, still needs a look. A test should check that invoking c_2 builds a new instance with the same fields and kind, and that it still writes the same value into the target as before.